Our Compose restart lambdas call a runtime helper through an unclear name, `f2.i`, when they recompute the changed flags. In `ClickableSwitchLambda` and in many other lambdas, nobody can tell what that call does without digging into the runtime. These lambdas should call the helper by its real, descriptive runtime name everywhere. The comments that mention the helper should use that name too, so readers can follow the flag handling.

Today `ClickableSwitchLambda.invoke` switches on `$r8$classId`. Each of its three branches calls its composable, `GameInfoSection.Content`, `LoggedOutHubComponents.LoggedOutContent` or `BetsComposables.tryAnotherWayButton`, passing `f2.i(1)` as the flags, with the composer and the two captured fields. The runtime mask argument is read and thrown away. `f2` is an unclear class name, and the comment above the first branch repeats it, so the intent is hidden. This call is the runtime helper that updates changed flags on restart. I'll import `RecomposeScopeImplKt` in place of `f2` and call `updateChangedFlags` directly. I'll also update the comment so it names the same function.

This is a rename only. The argument stays 1 in every branch, the order of the arguments stays the same, and each branch still returns `Unit.INSTANCE`. I won't start passing the caller's mask through or change the flag values, because that would change recomposition behaviour. The same import and call swap has to happen in every lambda that uses `f2.i`. Those include `FaceAuthContentLambda`, `CardComposableLambda` with its `changed | 1`, `ScreenContentLambda2` with 49, and `EvdeNexActionLambda` with 433 and 1. In each, the values stay exactly as they are. A build that compiles against the named runtime symbol is the main check. A test could confirm that each branch still hands its callee a flags value of `updateChangedFlags(1)`.